The fade item animator does not work as a RecyclerView item animator. Its holder type and several members it relies on are not RecyclerView's own. When every animation ends and a finished listener is registered, it throws a ClassCastException instead of notifying the listener. Appearing items and the queued moves and changes are never started. The animator should behave like a normal RecyclerView.ItemAnimator. New items fade in, moved items slide into place, and changed items cross-fade. Registered listeners are told when everything is done. Lists using it then animate and settle correctly.

Right now the animator is written against a holder type called ClickPositionSource. It is unclear what that type is, and it is not RecyclerView.ViewHolder. The class calls isRemoved() and isInvalid() on it. The constructor assigns fields directly: listener, finishedListeners, removeDuration, moveDuration, addDuration and changeDuration. Both places that should report "all animations finished", the tail of endAnimations and dispatchFinishedWhenDone, do something odd. If finishedListeners has any entry, they call getClass on the first one and then throw a ClassCastException. So any caller that registers a listener crashes instead of being notified. There is also no animateAdd, and no runPendingAnimations either. Work gets queued into pendingAdds, moveAnimations and changeAnimations, but nothing ever starts it.

My plan is to make the class a proper subclass of RecyclerView.ItemAnimator, with a small base class that holds MoveInfo and ChangeInfo. The base class also turns appearance, disappearance and persistence into animateMove when the position changed, and otherwise hands an appearing item to animateAdd and finishes any other item at once. Every holder reference becomes ViewHolder, including cancelAll, animateChange, animateMove, endAnimation, resetAndPrepare, removeChangeFor, endChangeAnimation, canRecycleHolder and the casts inside endAnimations. The durations go through the public setters, keeping 120 for removes and moves and 250 for adds and changes. The listener handling becomes a plain dispatchAnimationsFinished(), since the framework already keeps that list. ViewHolder.isRemoved and isInvalid are not public, so I'll read them from RecyclerView.LayoutParams through isItemRemoved and isViewInvalid. The other option is to keep a separate holder abstraction, but that only keeps the mismatch alive.

I have two options for the missing pieces. I could extend DefaultItemAnimator here too, which is what I'm doing for the trivial FadeAnimator subclass. But this class has its own bookkeeping that endAnimation and endAnimations already depend on, so I'll write animateAdd and runPendingAnimations against those lists. animateAdd calls resetAndPrepare first, which snaps any running animation to its end. It then sets alpha to 0 and queues the holder in pendingAdds. runPendingAnimations copies each queue into a batch and clears the queue. Moves animate translation back to 0. In a change, the old view slides toward the new position and fades out, while the new view slides to 0 and fades in. Adds animate alpha to 1.

The batch lists have to match what endAnimations already drains. One loop treats its entries as bare holders and resets alpha, so add batches belong there. The other treats entries as ChangeInfo, so change batches go there. The field names don't obviously match that split, so I'll double-check the mapping before settling it.

Now the edge cases. A change entry must leave its batch only when both oldHolder and newHolder are cleared, as removeChangeFor already requires. endChangeAnimation clears newHolder first, so the same holder in both slots needs two calls. A batch list leaves its outer list once it is empty. Every end action ends with dispatchFinishedWhenDone, so the final one reports completion. withEndAction does not fire when an animation is cancelled. So the cancelled cases rely on endAnimation and endAnimations, and as I understand it those already restore state and dispatch finished. That still needs a look.

Tests should pin down the following. After adding an item the view ends at alpha 1, its holder gets dispatchAnimationFinished, and isRunning() turns false. A registered finished listener is called with no exception. endAnimations run while adds are pending leaves alpha at 1 and all lists empty. A change with distinct old and new holders clears its entry only after both finish. The durations read back as 120 and 250.